The product-detail view models each load their checkbox icons, build their purchase confirmation dialog and close dialogs through differently named helpers. FundInfoViewModel uses createConfirmDialog, other screens use createDialog or createCustomerDialog, and so on. This makes the screens hard to keep consistent. The wanted outcome is that every such screen, including the fund info screen, goes through the same shared helpers, and that the cancel and confirm behaviour of the purchase dialog stays as it is now.

In FundInfoViewModel, initData loads the unselected and agree icons with DrawableUtils.getDrawable. showConfirmDialog builds its dialog with DialogUtils.createConfirmDialog and closes it with AppUtils.closeDialog. Sibling view models do the same job through createDialog and createCustomerDialog. The need is not a bug in this file but a shared helper surface that the whole family of screens moves to together. I switch the icon loads to DrawableUtils.getAppDrawableOrDefault, the dialog to DialogUtils.buildTitledDialog, and both button handlers to AppUtils.dismissSafely. The Regular, Dual, Open and Submit view models get the matching changes. I keep the arguments the same: the B2 title, Cancel and Confirm labels, and the two drawable ids. Only the helper names change.

The flow must stay exactly as it is. The first handler only dismisses. The second dismisses and then calls purchase(), so cancel never triggers a purchase. The "OrDefault" in the new drawable helper suggests it returns a fallback rather than null when lookup fails. I should check how it behaves, since the checkbox binding probably assumes a non-null drawable. I also need to confirm that dismissSafely tolerates a dialog that is already dismissed. A test should pin down three things: cancel dismisses without purchasing, confirm dismisses and then purchases once, and both icons load as non-null.